The settings object uses opaque field names such as code1, code2, countText, sizeName and mode, so code like the registration URL builder is hard to read. Each setting should carry a name that says what it holds, such as the user id or the password, without changing behaviour or the stored settings format.

Today buildRegUrl returns null when either settings.tag or settings.code1 is empty. Otherwise it sends code1 as the uid parameter, next to the tag, randomId and flag. Nothing in the name code1 says it is the login user id; only the login form filling its "userid" field from it and the uid parameter here show that. I am renaming the Settings fields to match their role: code1 becomes userId, code2 becomes password, countText becomes style, sizeName becomes fontSize, and so on. Here that means the empty check and the uid value both read userId. The URL it builds and the null case stay exactly as they were.

The write and read order in toBytes and fromBytes must stay as it is, so stored data still loads. The accessors get renamed with the fields, for example getCount becomes getStyle. Every caller has to follow: AppController, the tests, and probably other screens. The comment above buildRegUrl still says code1 and needs a look. Tests should check that a saved userId round-trips through the store and that the registration numbers still save correctly.